Pull-to-refresh on the category list, and on the other paged news screens, misbehaves. When a load fails, either with an error response or a network failure, the refresh spinner and the progress bar keep spinning forever, and the user gets no sign that anything went wrong. Refreshing while a page is still loading can duplicate items, or mix stale results into the fresh list. Also, the adapter is told about the change before the list is actually emptied. The wanted outcome: a refresh always ends with exactly the fresh first page, and failed loads stop the spinners and tell the user the load failed.

Right now `onRefresh` calls `adapter.notifyDataChanged()` before `latestlist.clear()`, so the adapter hears about a change that hasn't happened yet. I swap the order. In `load`, the success branch only does `addAll`. If an earlier page-0 request is still in flight when the user refreshes, both answers get appended and the list shows duplicates. Page 0 is the whole list, so the success branch should clear first and then add. The error branch and `onFailure` only log. `mSwipeRefreshLayout` stays refreshing and `progressBar` stays visible. Both paths should stop both spinners and show a Toast with `R.string.load_error`, using `recyclerView.getContext()` because this is a fragment. That string probably needs adding to the resources if it isn't there already.

The trickier case is `loadMore`. It appends a "load" placeholder model and, on success, removes whatever sits at `latestlist.size() - 1`. If a refresh cleared the list in the meantime, that index is no longer the placeholder. The call would either remove a real item from the new page or hit index -1. Comparing sizes or tracking a flag would be fragile. Instead I keep a final reference to the placeholder and call `latestlist.remove(loading)`. If it returns false, the placeholder is gone because a refresh happened, so the page is stale and I return without appending. This relies on `remove(Object)` and on the model's equality. If `CatFragment_Model` overrides `equals`, another "load" item could match, so I need to check that. The `loadMore` error paths may still leave the placeholder in place; that needs a look but is outside this fix.

The same pattern applies to the sibling screens (`NewsPaperNews_Activity`, `NewsNeralai_Activity`, `OwnerPost_Activity`, `TabsCategories_Activity`), which need matching changes. A test should pin down four things. A refresh during an in-flight `loadMore` leaves only page-0 items. Two overlapping page-0 answers don't duplicate. Both spinners stop on an error response and on a failure. The Toast appears in both cases.